The helper that opts an activity into edge-to-edge drawing on API 30 and above currently sits in PaymentUtilsPending. It takes an unclear activity type and calls an unclearly named window helper. Callers should get the same behaviour from PaymentUtils, using a standard ComponentActivity and readable AndroidX calls.

Today configureWindowInsets is a @JvmStatic companion function on PaymentUtilsPending. It takes a c.i_2 instance. On SDK_INT below 30 it returns early and leaves the window alone. Otherwise it calls kb.g_2.Z(instance.window, false). Those names make it hard to see that this only turns off decor fitting of system windows. I probably want to keep the exact behaviour and only move it. The version gate stays as a strict "< 30" check. The false argument stays, written as WindowCompat.setDecorFitsSystemWindows so it reads plainly. The parameter becomes ComponentActivity, which is where the window comes from.

I'm moving the function into the PaymentUtils companion rather than renaming it in place. PaymentUtilsPending extends PaymentUtils, but companion functions aren't inherited. So every Kotlin call site that goes through PaymentUtilsPending still needs a look and has to be pointed at PaymentUtils; Java callers using the static form still resolve it through the subclass. Those callers also need to pass a ComponentActivity. The file needs imports for Build, ComponentActivity and WindowCompat. A test should check two things on a ComponentActivity: at API 29 the window's decor-fits setting is unchanged, and at API 30 it becomes false.